Several public helpers have misspelled names. `getStateBarHeight` should be `getStatusBarHeight`. `HttpConfig.addHeard`/`removeHead` should be `addHeader`/`removeHeader`. The `toast` parameter named `into` should be `text`. These typos make the API awkward to discover and to call with named arguments. They should be corrected everywhere they appear.

Right now the top-level `getStateBarHeight()` just forwards to `StatusBarUtil.getStateBarHeight()`, which reads the `status_bar_height` system dimension. `toast(into, duration)` passes its arguments straight to `ToastUtil.toast`, which shows a Toast on the UI thread. None of this behaviour is wrong; the problem is only in the names. "State" should be "status", `into` is probably a typo for the message text, and `addHeard`/`removeHead` in `HttpConfig` are misspellings.

I am renaming in place rather than keeping deprecated aliases. That keeps the surface small, but it is a breaking change for callers. I still need to check the rest of the project for call sites, including any use of the named argument `into =`, and update them. The `HttpConfig` doc comment that mentions the old header methods needs the new names too. No test needs to cover behaviour beyond confirming that everything compiles and the renamed calls still work.